The app now has two new feature modules, a Doters module and a profile module, and both use data binding. The app-level merged data binding mapper does not register them yet, so their binding classes cannot be resolved at runtime. They need to be registered alongside the existing feature modules.

DataBinderMapperImpl extends MergedDataBinderMapper and, in its constructor, calls addMapper with the package name of each module that has data binding: bookingPayment, checkIn, otp, payment, search and the rest. The new doters and profile modules are missing from that list. DataBindingUtil probably cannot find their layouts' binding implementations through this mapper, so inflating those layouts would fail or return null.

The fix follows the existing pattern. I add "com.pellavan.app.doters" and "com.pellavan.app.profile" to the list, keeping the alphabetical order the list already uses. That means doters goes after components.components and profile goes after paymentReference. I still need to check that those package names match each module's namespace or applicationId, and that the modules really enable data binding and are dependencies of the app module. Otherwise the mapper class named by addMapper will not exist. A useful test is to inflate one layout from each new module through DataBindingUtil and assert that a non-null binding of the expected type comes back.